The player view's fields and helpers have names that do not match what they hold, which makes the track-change, error-recovery and video-size handling hard to read and easy to break. For example, `audioTrackIndex` holds the pending primary subtitle index, `isHdrSupported` records whether tunneling has been disabled, and `bufferSize` and `maxInputSize` hold the video width and height. These names should be renamed so each reflects its actual meaning, and every user should be updated to match. Playback, track selection and error recovery must behave exactly as they do now.

The playback listener works almost entirely through fields and helpers on the player view, and many of those names describe something else. On a timeline update it reads `audioTrackIndex`, yet compares it against `getTrackCount(3)`, the text track count. It then clears `audioCodec`, `audioExternal` and `audioBitmap` together with `externalSubtitleUrl`. So that group is really the pending primary subtitle: its index, codec, whether it is external, and whether it is bitmap-based. The real pending audio index sits in `audioTrackIndex2`, which is checked against `getTrackCount(1)`. Anyone reading this block would reasonably conclude the wrong one is audio.

The same mismatch runs through the rest of the listener. `isHandlingError` gates both the progress refresh and the 5001 recovery, but the recovery comment says it is about tunneling, so the flag means the player is tunneling. `isHdrSupported` is set alongside `PlayerEventChannel.tunnelingDisabled`, so it records that tunneling is off. `bufferSize` and `maxInputSize` are filled from the video size's width and height. `audioVolumeController` is a gain controller, and `frameRateOverride` on the view is the normalization gain handed to it. The subtitle view's visibility depends on `isFullscreen && hasSsaSubtitles()`, and that first flag really means subtitles are enabled. `isSeekPending`, `durationMs`, `isForeground`, `bufferingState` and `describeThrowable` have similar problems. The cause is simply poor naming, not wrong logic.

I will rename these at the source and update this listener to match. The new names are `primarySubtitleIndex` and its siblings, `audioTrackIndex` for the real audio index, `isTunneling`, `tunnelingDisabled`, `videoWidth` and `videoHeight`, `gainController` and `normalizationGainDb`, `subtitlesEnabled` and `hasAssSubtitles()`, and `isSuspended`. Helpers get matching names: `selectTrackByIndex`, `applyVideoLayout`, `layoutBottomOverlay`, `closeAudioEffectSession`, `clearStopRunnable`, `collectPlaybackDiagnostics` and `describeError`. The alternative is to add explanatory comments beside the old names. That keeps the trap in place, because the listener already carries comments that fight the identifiers. The collision matters most: reusing `audioTrackIndex` for the real audio index only works if the subtitle field gets its new name in the same step. Otherwise the audio block would silently start reading the subtitle value.

Every condition and ordering has to stay exactly as it is. The subtitle index still clears only when `1 <= intValue <= getTrackCount(3)`, and only when tracks are not being restored and `stateMachine` is null. For audio, `selectTrackByIndex` still runs first. The range check is evaluated only when that call returns false. The 5001 path still fires at most once, gated by `hasPendingTracks`. The overlay still hides only on state 3, and only when both video dimensions are positive. Some existing comments still use old names, such as `bufferingState`, "SSA" and "fullscreen". I will look at whether they should be reworded, but they do not affect behaviour.

Other places have to move with this. The player view itself changes, and so does any listener that touches these fields. The analytics audio listener, for example, switches its reference to the player view and reads `iecOutputHelper` and `stereoDownmixEnabled`. I will search the project for every remaining use of the old identifiers. Leftover references would either fail to compile or, in the `audioTrackIndex` case, quietly bind to the wrong field.

Tests should show that behaviour is unchanged. A pending subtitle index of 2 should clear its codec, external flag, bitmap flag and external URL when there are two text tracks. With one text track it should stay pending. The audio index should clear when selection succeeds or the index is in range, and survive otherwise. A 5001 error while tunneling should set `PlayerEventChannel.tunnelingDisabled`, reapply the track parameters and run only once. A video size change should store the width and height that the overlay-hiding check later reads.